RxBus subscriptions in ClassAddActivity and other screens are keyed by bare integers such as 21, 18 or 23. These magic numbers make it hard to tell which sender talks to which receiver, and a mistyped code silently breaks the link between them. Each code should have a readable shared name.

Right now ClassAddActivity.initRxBus listens with RxBus.getDefault().toObservable(21, ItemBean.class), and the handler checks itemBean.getKey() against Course. Nothing at the call site says what 21 means. I can only find its sender by searching for the literal. The same pattern appears elsewhere: 18 for tuition/misc add, 22 and 23 for the course-arranging rule and calendar, 33 for receipt refresh, and 36 and 37 for photo paths.

My fix is to reference a named code from a shared constants class in the rx package, here CLASS_ADD, so that senders and receivers use one symbol. The numeric value must stay 21. Otherwise any poster that still uses the literal stops reaching this subscriber, so the posting sites probably need the same replacement and a check. Subscription handling and disposal through addSubscription stay as they are. A test should confirm that an ItemBean posted under the named code still reaches this handler.